The storage decoration base class declares its own horizontal FACING property and, with it, its own state container, meta conversion and placement logic. Other horizontally facing blocks in the mod probably do the same job elsewhere, so the rotation handling is duplicated and could drift apart. Storage blocks should share the mod's common horizontal-facing behaviour: the same property, the same meta encoding and the same placement orientation. Subclasses without FACING, such as the weathervane, must keep working through their own overrides.

Today BlockBaseStorage extends BlockBaseDecoration and defines a static FACING over the horizontal plane. It builds a state container holding only that property. It reads meta by taking (meta & 12) >> 2 as the horizontal index and writes it back by shifting the horizontal index left by two. On placement it sets FACING to the opposite of the placer's horizontal facing. All of that matches what a general horizontal decoration base should already provide, so I plan to make the class extend BlockRWHorizontal, drop its private copy of FACING and the four overrides, and let the parent supply them.

This only stays the same if BlockRWHorizontal uses the same bit layout (bits 2–3) and the same opposite-of-placer rule. Otherwise existing worlds would load storage blocks with the wrong rotation. I still need to check that before relying on it. BlockRWHorizontal also has to take a DefDecoration in its constructor, because the super(defDecoration) call stays as it is. It has to extend BlockBaseDecoration too, or at least keep whatever behaviour that class gives, so storage blocks don't lose decoration traits. The class comment gets a small wording fix, and its point still holds: the weathervane has no FACING and keeps overriding meta and placement.

Other code that refers to BlockBaseStorage.FACING by name will probably need to point at the inherited field instead, and the imports for IProperty, PropertyDirection, BlockStateContainer and EntityLivingBase go away. A test should place a storage block facing each horizontal direction and check the FACING it gets. It should also round-trip every valid meta through the meta conversions, so that saved blocks keep their rotation. A separate check should confirm the weathervane still builds and places correctly without FACING.